The response and error callbacks name their integer first argument `requestCode`. The same name is used for Android activity-result codes, which makes it easy to mix the two up. These callbacks should name it `requestType` everywhere, including this fragment, so the name says what the value is: which request answered.

In FanBuFragment, `onError(int requestCode, Throwable error)` hides loading, finishes the refresh and shows the full-screen error view for any failed request. `onResponse(int requestCode, Object[] data)` casts `data[0]` to RootBean, reads a FanKaBean, and switches on the code (92 among the cases). The value identifies which API call returned. It is not an Android request code, so `requestCode` misleads readers. Every implementing screen uses the same name, so the rename has to go across all of them: TestActivity, MainActivity, SettingActivity, PaymentActivity, OrderFragment and the others.

Only the parameter and its uses inside each method change, here the switch subject. The case values and the behaviour stay as they are. Renaming a parameter does not affect overriding, so the callback interface declaration can probably be renamed too, but I still need to check it. No new test is needed. The project compiling with every reference updated is the real check.